The doctor info screen is hard to read and maintain. Its disease list adapter, its flow layout setup and its doctor-info request chain use short, unclear method and type names instead of the usual RecyclerView and RxJava ones. It also builds its Retrofit instance through an older client class instead of the factory other screens already use. I want the screen written in readable, standard names and on the shared network setup. Loading, threading and the list's behaviour should stay exactly as they are, so the screen can be worked on safely alongside its neighbours.

Right now `DoctorInfoActivity` sets up a `FlowLayoutManager` with an unclear `c(true)` call and hands it to `diseaseRecycler`. `loadDoctorInfo` builds Retrofit through `RetrofitClient` and calls `getGroupDoctorInfo(groupId, docId)`. It then chains `b(...)`, `a(...)` and `b(new DoctorInfoSubscriber(this))`. The inner `DiseaseAdapter` extends `RecyclerView.a_2<RecyclerView.w>`, with overrides named `a(ViewGroup, int)`, `a(RecyclerView.w, int)` and `a()`. It calls `c()` after new data arrives and reads the item view through `holder.a`. Nothing here tells a reader which lifecycle hook is which. The same pattern shows up in sibling screens such as `DentistDetailsActivity`, which already uses `DefaultRetrofitFactory` for at least some calls, and `DocManagerActivity`.

The need is readability and consistency, not a behaviour fix. Every one of those short names sits where a well-known API method goes. In the request chain, the three calls fill the positions of subscribeOn, observeOn and subscribe on an rx Observable. In the adapter, the overrides line up with onCreateViewHolder, onBindViewHolder and getItemCount by their signatures and return types. `c()` is the data-changed notification, and `holder.a` is the item view. So I rename each call to its standard form and keep the arguments as they are. The io scheduler goes to subscribeOn and the Android main-thread scheduler goes to observeOn. I write them fully qualified, as the sibling screens do, so I don't need new imports. `c(true)` on the flow layout manager becomes `setAutoMeasureEnabled(true)`.

For the network client I switch the import and the constructor to `DefaultRetrofitFactory` rather than keeping `RetrofitClient`. The other screens are converging on that factory, and it exposes the same `createRetrofit()` entry point, so the rest of the chain is untouched. I considered pulling the subscribeOn/observeOn pair into a shared helper, but every sibling spells it out inline. A helper would be a separate refactor with its own risk, so I leave it for later.

The edge cases to keep intact are in the adapter. `diseases` starts as null and `getItemCount` returns 0 in that case, so nothing is bound before `setDiseases` runs. That guard must survive the rename unchanged. `onBindViewHolder` still indexes `diseases[position]` and builds a `GradientDrawable` with a 10.0f corner radius. `DiseaseViewHolder` is still constructed with the adapter and the inflated `item_doc_disease` view. Its own constructor probably needs a look to confirm it extends the standard ViewHolder type. If `RetrofitClient` loses its last user, it may be removable, but that needs checking across the project first.

A test should pin down three things. First, `DiseaseAdapter` reports zero items before data and the array length after `setDiseases`. Second, binding sets each row's `txt_name` to `getDiseaseName()`. Third, the doctor-info request subscribes on a background scheduler and delivers to `DoctorInfoSubscriber` on the main thread. That can be verified with Rx scheduler hooks that swap in immediate schedulers.